Tunable parameters push nullable values everywhere: every subclass's getTuneValueFor takes a nullable parameter value, and subscribers receive Int? even though an unread value carries no meaning for them. Subscribers and converters should only ever see real values, so nulls stop leaking into callbacks and conversions.

Right now the base class keeps the parameter value as T? that starts out null. getTuneValue passes it straight into getTuneValueFor, so every subclass has to accept null. KeyVibration handles it by mapping null to 0, which makes an unread value look like "disabled". subscribe also hands Int? to callers. I want the base to do the null check once. getTuneValue will call getTuneValueFor only when a value is present and will otherwise return null. subscribe will forward only non-null values to a callback typed (Int) -> Unit.

Then KeyVibration's getTuneValueFor takes a plain Boolean, and its policy-annotated subscribe override has to match the new (Int) -> Unit signature. Several sibling settings get the same change. The `== true` check and the doc comment about null become stale, but they are harmless for now. A test should check that a subscriber is never called with null, and that true maps to 1 and false maps to 0.